The delete/remove confirmation dialog reports its button clicks through callbacks named onFileSelected and onFileLongPressed. Those names describe list gestures, not the delete or remove that is being asked for, and the interface doc says it receives a file name when it actually receives a full path. The callback contract should say plainly what each call means.

Right now DeleteFileDialog.onClick checks that the clicked view is btn_btn. It then calls callback.onFileLongPressed(filePath) in mode 0, which is remove, and callback.onFileSelected(filePath) in mode 1, which is delete. Any other mode only dismisses, and every click dismisses. The listener names only make sense from the point of view of a file list, so the comment in onClick has to map modes onto gesture names. MultiDocActivity even calls onFileSelected from inside onFileLongPressed to fall back to the delete prompt, which reads backwards. I considered adding separate methods and keeping the old ones, but two overlapping contracts would be worse than one clear one.

So I rename the interface methods to onDeleteRequested and onRemoveRequested, update the doc to say they take a full path, and switch the dialog's two call sites and its comment to match. Every implementer has to follow. MultiDocActivity's overrides and its internal fallback call need renaming. Any other FileChooserListener implementations in the project still need a look, because they will stop compiling. Behaviour should not change. A test should pin that mode 0 calls only onRemoveRequested, mode 1 calls only onDeleteRequested, both receive the path unchanged, any other mode calls neither, and every click still dismisses the dialog.